The timer on each order row in the orders list, showing time left or "已超时…", depends on overdue values the backend precomputes and sends with the order. Those values are only correct at the moment the list is fetched. After that the display drifts and can disagree with the real clock. The row should instead work out how late or early an order is from its expected delivery time (`pre_deliver_times`) against the current time, and keep ticking every second, so couriers and staff see an accurate countdown.

Today the list tests describe an order's lateness through `out_time_type` and `out_times`. An order set with type 1 and 100 seconds renders exactly "已超时1分40秒" and then ticks to "已超时1分41秒". The row just starts from a number the backend handed over. That number is a snapshot taken at fetch time, so any delay between the backend computing it and the row drawing it shows up as error. It also ties the app to two derived fields when the raw expected delivery timestamp already carries the same information. I want the row to subtract the current epoch seconds from `pre_deliver_times` and format the result. I could keep the old fields and correct them by the fetch time, but that still trusts a server-side calculation and leaves two sources of truth. Computing from the timestamp is simpler.

This makes the tests time-dependent, so they have to build fixtures relative to the clock. I'll add a `now` getter in seconds. The waiting-chip case needs an order that is not late, so it gets `pre_deliver_times` ten minutes in the future. The timer case sets `now - 100`. The exact seconds can no longer be pinned because time passes between fixture creation and render. The test should parse the seconds after "已超时1分", accept a small window of 40 to 45, and then wait for that value to go up by exactly one. That still proves the timer ticks every second.

The paging fixture builds `order_time` strings whose minutes run up to "90", which is not a real time. If the rows now parse order times, that would likely fail or sort oddly. I'll switch to zero-padded single-digit minutes so all sixteen values are valid and still increasing. The fake backend data and any other tests that rely on `out_time_type` probably need a look too.